The context manager no longer fits the shared services it depends on. The lifecycle manager, the mini-app sandbox and the environment objects now use descriptive accessor and setter names. This class still calls the old shared accessor, the old sandbox path getters, and the opaque one-letter setters on the extra and window environments. Sibling classes such as the file path interceptor have already moved to the new names.

I want this class brought in line with them, with no change in behaviour. It should hand over the same sandbox directories, each still ending in a separator, and the same window measurements as before. Until then the module does not build against the current APIs.

When the app context is released, this class gets the lifecycle manager through getShared. When it builds the extra environment, it asks GZLSandboxMiniApp for four per-app directories: the normal JS files, tmp, file and store paths. It appends File.separator to each and passes them to TUNIExtraEnv through q, x, z and o. For the window environment it takes the two-element array from GZLMiniAppUtil.getScreenSize and passes element 0 to f and element 1 to e. It passes the status bar height to d, or 0 in the branch where the screen size is requested with false. None of that logic is wrong. The problem is that the names it calls have been replaced around it, so this file is now the odd one out.

For the sandbox I map each path to its new getter by meaning. The normal JS files path goes to getCommonPath, tmp to getUserTempPath, the user file path to getUserPath and the store to getDataPath. That matches the file path interceptor, which now reads its tmp, usr and store directories from getUserTempPath, getUserPath and getDataPath. On the environments, x, z and o become setTempPath, setBasePath and setStoragePath, paired in that order with tmp, file and store. On the window env, f, e and d become setWidth, setHeight and setStatusBarHeight. The lifecycle accessor becomes getInstance, as the mini app class now uses for adding and removing its status listener. I could keep the old names alive as aliases in the service classes instead. But the other callers have already moved, and two names for one directory is how a tmp path ends up passed as a store path.

A few things must stay exactly as they are. The trailing separator stays on every path. The element 0 and element 1 mapping of the screen size array stays, as does the explicit 0 status bar height in the second branch. The other setters, q, n, w, u, s, t and p, I leave as they are. They probably still exist, but I still need to check that the renamed environment classes keep them, because the build will tell me if they don't.

A test should build the extra environment for a known app id. It should check that the temp, base and storage paths equal the sandbox's user temp, user and data directories plus a separator. It should check that the common path equals the common directory plus a separator. For the window env, it should cover both branches: width and height come from indices 0 and 1, and the status bar height is the real value in the first branch and 0 in the second.